The send-gift dialog totals a ship gift at a hard-coded price of 260, which is probably out of step with what the ship costs elsewhere in the app. The shown total should use the one agreed ship price wherever it is defined, so players see what they will actually pay.

Right now the total is built from local literals: egg 3000, flower 3000, car 60000, house 300000 and ship 260. Each is multiplied by its count, mCount1 through mCount5, and summed into prize. A ship costing 260 next to a house at 300000 looks wrong. More to the point, that number lives only in this method. If other code prices the ship differently, this dialog drifts from it without anyone noticing. Correcting the literal in place would only reset that drift until the next price change.

I'll read the ship price from a shared constant in the df utility class. The class name is unclear, but it is probably where other shared values live. Any other place that prices a ship should read the same constant, and that still needs a look. The other four gift prices stay as literals here to keep the scope narrow. The prize arithmetic stays a long multiply-and-sum, so nothing about overflow or rounding changes. A test should pin down that a ship-only selection totals the shared price times mCount5, and that the other gifts' totals are unchanged.